The feedback screen no longer lines up with the names used by the code it relies on. Across the app, screens are being moved to the current, readable member names of their view models, dialogs and bindings, and the feedback screen still calls the old setter-style and report members. It should use the current names while behaving exactly as before: showing the video-compress progress message, clearing its dialog reference on dismiss, reporting on resume, and recording the typed content and chosen reason.

Right now the fragment drives `LoadingProgressDialog` through `setMessage(...)` and `setDismissListener { ... }`. It calls `mViewModel.submitBaseReport()` in `onResume`, pushes the text into `mViewModel.setContent("$s")` from `afterTextChanged`, and passes the tapped item to `mViewModel.setReason(item)` from the `FeedbackReasonItemBinder` callback. The neighbouring screens are being aligned to member names such as `getDetails`, `reportList`, `setOnRefreshListener` and `feedbackList`. For this screen that probably means the view model exposes `content` and `reason` as properties and `appReportBase()` as the report call, and the dialog exposes `message` and `dismissListener` as properties. I still need to confirm that in the view model and dialog classes.

I'll switch the calls to plain property assignments and `appReportBase()` rather than add setter wrappers back, because the wrappers would keep two names for one thing. For the dismiss listener I'll assign `DialogInterface.OnDismissListener { loadingDialog2 = null }`, which needs the `android.content.DialogInterface` import. A bare lambda only converts to a Java-style interface in a call, not in a property assignment, so I name it explicitly. If `dismissListener` turns out to be a Kotlin function type, the bare lambda is the right form, so I need to check its declared type.

The behaviour has to stay the same. The dialog is still created only when `loadingDialog2` is null, it still shows the `video_compress_ing` string, and dismissing it still nulls the reference so the next compress builds a fresh one. A check should confirm that the screen builds, that submitting still sends the typed content and the chosen reason, and that the report still fires on every resume.